The list fragments and their loaders are cluttered with redundancy: temporary variables used only once, casts that do nothing, and string formatting that boxes arguments by hand. This noise hides the simple control flow. I want it cleaned up across these classes with behaviour unchanged.

In MaterialFragment's page-loading callback, when flag is 2, the code stores sendJson.getResource() in a local variable only to pass it straight to fileUtil.saveImage(…, 0). It then calls getResource() again for problems.addAll. In onCreate, getActivity().getLayoutInflater() is cast to LayoutInflater even though it already returns that type. Neither of these does anything, and they make the code harder to read. The same single-use local exists in MaterialLoadListener and SkinFragment. RequestData has its own clutter: explicit Object[] wrapping for String.format, Integer.valueOf boxing, a double Object[] cast, (String) null arguments, and confusing iterator names. I'll make the same cleanup in all of them.

Passing getResource() straight to saveImage keeps the call order and the arguments the same. The getter is still called twice, exactly as before. In MaterialLoadListener, the Problem and List imports become unused and should go. A test should check that paged problems and saved images match what they were before, and that RequestData's flattened parameter names and string output are unchanged.